The login loading screen no longer builds against the current shared library APIs. `UserInfoCallback` is now a class that has to be instantiated, not an interface. The toast helper's method has been renamed. Both the silent open ID login path and the login-status path on this screen need to compile and behave exactly as before, so users still get the "正在登录中" toast and a token login.

Right now `LoginLoadingActivity` passes an anonymous `object : UserInfoCallback` to `getOpenIdAsync` in two places. One is the silent-login branch, which runs when `getLoginMode()` equals `LOGIN_MODEL_SILENT`. The other is the observer on `getLoginStatusLiveData()` when `logged == true`. In the silent branch it also calls `ToastUtils.makeText` before `TokenManager.login(openID)`. The library these come from has changed. `UserInfoCallback` has probably become an open or abstract class, so the anonymous object has to call its constructor as `UserInfoCallback()`. `ToastUtils` now exposes `makeToast` in place of `makeText`, and the arguments look the same. The related `EightBlock` change, `logPanelItemShowIfEnabled` to `logPanelItemShow`, points to the same API realignment happening across callers.

I'm keeping each fix minimal: constructor-call syntax and the method rename only. The callback bodies stay the same. A null or empty open ID still falls back to `openLauncherLogin`, and a valid one still shows the toast and logs in. I still need to check that the class has a no-arg constructor, and that `onOpenIDReady` stays overridable with the same nullable `String?` signature. I should also search for other `UserInfoCallback` and `makeText` call sites. A test should confirm both branches: an empty ID routes to the launcher login, and a non-empty ID triggers `TokenManager.login`.